The UPLTV rewarded-video adapter still forwards its events through the owner's `adListener` field. The shared ad network base class is being reworked, and its event listener field now goes by `listener`, so this adapter no longer lines up with it. It should report click, close, show and reward through the renamed field, with the same events and the same meaning as today.

Right now this listener class forwards click, close, display and reward from the UPLTV SDK to `owner.adListener`, and each call passes `owner.adData`. When the SDK withholds a reward, the class only writes a log line through AdLog and sends no listener event. The base network class is getting its event hub field renamed to `listener`, along with other renames such as `canLoad` and `getProviderName`. Sibling adapters like the Unity and Tapjoy ones move to `listener` as well. So this file has to follow, or it will stop compiling.

I'm keeping the change narrow. I only point the four forwarding calls at `owner.listener` and update the class comment and the inline comment to use the new name. Rewards still come only from onVideoAdReward and stay separate from close, and a withheld reward is still log-only. I'm not changing any of that behaviour. I should check how the owner class handles `onAdLoadSucceeded`, since the new signature drops the instance argument. A test should confirm that a reward callback produces onRewarded for the video unit, and that onVideoAdDontReward produces no rewarded event.